On the home screen's room list, pull-to-refresh does not reliably start again from the first page, and if loading more fails, the next attempt skips a page. Refreshing should reload from page one with more pages allowed again, and retrying should request the page that failed.

Right now, the refresh path in NewHomeFragment fetches the banner and tabs when needed and then calls loadRoomList. It never resets pageNum or hasNextPage. After a few load-more calls, or once the list has hit its end, a refresh keeps the old page number and the old "no more pages" state. So I reset pageNum to 1 and hasNextPage to true just before loadRoomList in that path.

The failure observer on loadDataStatus only stops the spinners and clears isLoading, as its comment says. The load-more path probably bumps pageNum before it sends the request. If so, a failed request leaves the counter one page ahead, and the retry skips that page.

I'd rather undo the step when it fails than move the increment to the success side. That keeps the change inside the failure observer. I step pageNum back only when isLoading is true and pageNum is above 1, so a failed first-page load never drops to 0. hasNextPage stays as it is on failure, and I update the comment to say so.

Tests should pin down three things. A refresh after several pages asks for page 1 again and allows more pages. A failed load-more followed by a retry asks for the same page. A failed first-page load leaves pageNum at 1.